The landing banner adapter calls names that don't match the real library or activity APIs. It uses a short method `l` on the Glide request, and it moves the main pager through a `pager.moveToPage` call. The adapter needs to compile against the actual Glide and ViewPager APIs so a banner tap still opens the main page and loads the banner's link.

Right now `instantiateItem` loads each banner image with Glide, sized by `override` to 235dp square, and then calls an unexplained `.l(DrawableIds.drawableC)` that is clearly meant to be the loading placeholder. The click handler reaches `MainActivity.appContext`, calls `pager.moveToPage(2, true)`, and then loads the link URL into `pageHolder.webView`. Neither `l` nor `pager.moveToPage` is a real Glide or ViewPager API. The same cleanup is going on elsewhere: HomeFragment is moving to standard lifecycle names, and the new `BannerPagerAdapter` already uses `.placeholder(DrawableIds.drawableC)`.

I'll switch to Glide's `placeholder` and to `viewPager.setCurrentItem(2, true)`, which keeps page index 2 and the smooth scroll. MainActivity probably needs its pager field named `viewPager` as a ViewPager, so that needs a look. The `loadUrl` after the page switch stays unchanged. A test should check that a banner tap selects page 2 and loads the tapped banner's URL.